On the splash screen, tapping the continue button (btnJSK) twice in quick succession can open the dashboard twice. The second activity stacks on top of the first. One tap, or several fast taps, should open exactly one dashboard and finish the splash.

The splash answers a tap on btnJSK from the stored status, which is read along with the messages. Each tap probably starts its own navigation path. Nothing stops a second click before the splash finishes, so two DashboardActivity starts can be queued. The fix belongs in the splash's click handling: once the first tap has been acted on, later taps should be ignored. Relying on isFinishing alone may not be enough if the start happens after an asynchronous read, so that path still needs a look. The guard should go where the tap is accepted, not only where the activity is launched, so that a second tap cannot schedule anything at all.

In WelcomeTest I'll click btnJSK twice back to back and wait until the splash is finishing. Then I'll check that the first started activity is the dashboard and that nextStartedActivity comes back null afterwards. That pins down that exactly one launch happened.